Two problems on the login screen. First, when a user logs in before the device has a registration id, the login is started after a delay. If the user presses Back during that wait, the login still fires after the screen has closed. Back should drop that pending login. Second, the forgot-password request puts the email into the query exactly as typed, with only spaces escaped. Characters such as '+' reach the server changed, so those users cannot reset their password. The email should arrive exactly as typed.

Today, when regid is empty, the login flow calls registerDevice() and then schedules the LoginUserApi creation on a fresh anonymous Handler with postDelayed. The goal is to give the background registration time to produce an id. onBackPressed calls super.onBackPressed() and then cancels loginapi if it exists. During that delay, though, loginapi may not exist yet. Nothing holds a reference to the anonymous Handler, so the queued Runnable can't be removed. It then runs after the activity has finished and starts the login task anyway.

I'll keep one Handler as a field, loginHandler, post the delayed login through it, and call removeCallbacksAndMessages(null) on it in onBackPressed, before the existing cancel of loginapi. Cancelling loginapi alone can't cover this window, because the task is created inside the Runnable. Removing everything on that handler is fine as long as the delayed login is the only thing posted to it, so it should stay dedicated to that.

For forgot-password, the request URL is built as BaseUrl plus "task=forgetpassword&email=" plus mailid, and then every space is replaced with %20. A '+' is left as-is and probably decodes as a space on the server, and '&' would split the parameter. I'll wrap mailid in URLEncoder.encode(mailid, "UTF-8"). The trailing replaceAll can stay, since encoding already turns spaces into '+', so no raw spaces reach it. The encode call sits inside the existing try, so a failure still leaves result as "" as before. LoginUserApi's own request handling probably needs a look in the same spirit.

Tests should check three things. An email containing '+' or '&' reaches the server unchanged. Pressing Back during the delay means no login request is sent. A normal login after registration still goes through.